Query types are passed around and compared as bare integers such as 3, 38 and 41 in the parsers and activities. Nobody can tell from the code which web service query a number means. A mistyped number still compiles and quietly picks the wrong XML layout. Every query type should be referred to by a readable, shared name, with no change in behaviour.

OtherChargeParser's constructor picks the "order" root when queryType is 3 and the "ediOrder" root when it is 38. Both then listen on the "otherCharge" child. At each customer end it builds a CustomerParser with 41, whose switch maps 41 to order/otherCharge/customer. These numbers only make sense if you cross-reference CustomerParser and the request sites. The code comment already has to explain "types 3 and 38" by hand. I'll use the named query-type constants on WebServiceQuery: ORDER_DETAIL, EDI_ORDER_DETAIL and OTHER_CHARGE_LIST. WebServiceQuery is the class the activities already construct with these types, so that is the natural home rather than a parser-local enum. CustomerParser's switch needs case labels, so the constants have to be compile-time int constants.

The same substitution goes into CustomerParser, UserParser and RapidAlertActivity, and probably further callers, so that every site uses the shared names. Each constant must equal the literal it replaces, or the parsers fall through to their default roots. A test should parse an order XML and an ediOrder XML with nested otherCharge/customer elements and check that each charge's customer is set exactly as before.